Several list and department loading tasks in the personal activity package pass raw integers such as 0 and 8 to visibility setters. Readers can't tell which state is meant without a comment or a lookup. These calls should use Android's named visibility constants so the intent is obvious and the code is easier to maintain.

In DepartmentLoadTask, onPostExecute reveals childDepartmentText by calling setVisibility(0) when the result is non-null and non-empty. The sibling tasks do the same on their divider views and in onPreExecute, where they call setLoadingVisible(0) and setFailedVisible(8). Those values are View.VISIBLE and View.GONE, and two tasks even carry a comment explaining that. That is the problem: the meaning sits in a comment rather than in the code. I'll import android.view.View and use View.VISIBLE and View.GONE directly. I'm not adding local constants or a helper, because the framework already names these states and the comments then become unnecessary.

This is a pure readability change. The constants have the same values, so behaviour does not change. The rule that an empty or null result leaves the entry's visibility as it was still holds. setLoadingVisible and setFailedVisible probably take an int visibility, so the constants fit there too, though I should confirm that. Other files in the package likely need the same treatment. Existing tests only need to keep passing. No new assertion is warranted beyond checking that the views end up in the same visible or gone state as before.